Tapping a robot related-question link whose text contains a bare "%" does nothing. The question is never sent, and nothing is logged. Such links should still send the question text as it is, and a failed click should leave a trace in the logs for diagnosis.

Right now UrlSpanClickable's click handler passes the link through URLDecoder.decode(urlString, "UTF-8") before it calls clickListener.onLinkSend. Everything sits in a try with an empty catch (Exception). A related-question link carries the raw question text, probably coming from RobotInfoRequest, and that text can contain a lone "%". When it does, the decoder throws IllegalArgumentException. The catch block swallows the exception, so the tap is silently dropped.

I'm narrowing the scope of the decode. It gets its own try that catches only IllegalArgumentException. If decoding fails, it logs through Logger.logError and falls back to the undecoded urlString, and onLinkSend still fires. I'd rather not pre-escape "%" or decode by hand, because properly encoded links have to keep decoding exactly as they do now. The outer catch should also log, so other failures stop being invisible. The local-URL branch is not touched. Tests should check three things: a question like "50% off" reaches onLinkSend unchanged, an encoded "%20" still arrives decoded as a space, and a failure inside the outer try is logged rather than silently dropped.